On the main screen's correction-history tab, pulling down to refresh can break. This happens when the server answers with status 0 but sends data as null. The Chinese and English lists then take that null as their list. They never reach the empty state. The page should handle "no data" like an empty result: the old rows go away and each page shows its empty view. It matters because a user who has no essays, or whose records were removed, should see a clear empty page, not a broken one. A test should pin this behaviour down.

Today the first-page branch in both list fragments does two things. It clears the existing l_pigailist, then points the field at the response's getData(). The comments say the adapter keeps the old list until the handler runs setdata, and clearing first empties that old list too. When the server answers status 0 with data null, the field becomes null. Whatever runs next against it probably fails: the handler handing the list to the adapter, a size check, or a later load-more appending to it. In the Chinese fragment the later-page branch even carries a comment saying a null there would throw inside the callback. So the empty view is never reached through this path.

The smallest fix is to reassign only when getData() is non-null. In the null case the field keeps pointing at the list that was just cleared, which is also the list the adapter already holds. The rest of the flow then sees an empty list and probably shows linear_nulldata as it already does for an empty response. I prefer this to assigning a fresh empty list or adding a separate null branch. It keeps the adapter and the field on the same instance, and it leaves the existing handler logic untouched. The same guard goes into EnglishListFragment and ChineseListFragment, since both have the same first-page code. I am not touching the later-page branch: a null there on load-more is a separate case that I leave as is.

The test needs a real refresh, not a direct call into the fragment. I log in a new user against the usual backend and open the history tab, then let the initial loads finish. Next I point the app at a MockWebServer whose dispatcher answers every request with status 0, an empty msg and null data. On each fragment's refreshLayout I simulate a finger: down, a small move, a long move well past the header, then up, with the events recycled after dispatch. I wait for the network to settle and then switch back to the normal server.

The assertion is that linear_nulldata is VISIBLE in both fragments. This pins down that a data-less first page lands on the empty view rather than crashing or keeping stale rows. I am not sure the swipe gesture alone triggers the refresh under Robolectric. The network-done wait would not catch it if no request goes out.